Composable functions across the app install their recomposition restart lambdas by writing straight into a field of the runtime's internal RecomposeScopeImpl. That field is named `block` in some files and `d` in others, so these call sites depend on internal layout that differs between places and can break with any runtime update. Restart lambdas should be registered only through the runtime's public contract for the scope that endRestartGroup returns, and the same way everywhere. Recomposition behaviour must stay exactly as it is today.

Today each restartable composable, such as the two in TimetablesMainScreenKt, calls composerImpl.endRestartGroup(), keeps the result as a RecomposeScopeImpl, and when it is non-null assigns a new restart Lambda to `recomposeScope.block`. Other screens do the same, but some assign to `scope.d`. Both forms reach into the implementation class instead of the contract the runtime exposes for this step. The inconsistency is the real warning sign: that field name is not stable, so code that writes to it directly is tied to one particular internal form.

My plan is to type the returned value as ScopeUpdateScope and call updateScope(...) with the same lambda. This is the public interface meant for handing a restart block to the scope. I could just align every file on either `block` or `d`, but that would still couple the code to a private field, so I reject it. The null check stays where it is: a null scope means nothing inside the group can trigger a recomposition and no restart block is needed. The lambdas themselves, their captured values such as the resolved modifier, and the changed-flags arithmetic all stay the same.

The import of RecomposeScopeImpl has to be swapped in each affected file, and every endRestartGroup call site needs the same treatment. That covers FoodieItemCard, PassengerScreenKt, DestinationScreens, MessageDialogKt and probably more. A test should check that recomposing one of these screens with new state still reruns its restart lambda using the captured arguments.